The timeline code is cluttered with single-use local variables, unneeded imports and bare magic numbers, such as a raw integer for the fragment hide strategy and for the Snackbar duration. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

DisplayModeConsumer.accept casts the incoming object to ScheduleViewModel.DisplayMode. It then pulls layout.displayTypeButton into an ImageView local and copies iconRes into an int local before setting the image. It also copies fragment.fragNavController into a FragNavController local before calling switchTab with the mode's ordinal and null. None of these locals is used twice. I can inline them, which lets me drop the ImageView and FragNavController imports. The call order and arguments stay the same.

The same cleanup applies in TimelineFragment. There I fold the child FragmentManager local into the FragNavController constructor and return getString directly. I also replace setFragmentHideStrategy(2) with FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH. In MainActivity, I replace setFragmentHideStrategy(1) with HIDE and the Snackbar's -1 with LENGTH_SHORT. I still need to check that those named constants really equal 2, 1 and -1. A test should pin down that switching display mode still updates the button icon and the selected tab.